When the hadith section's info/questions screen is opened from the books toolbar's ⓘ button, the test does not check whether an empty skip strip appears. It should check that no skip strip is visible when the screen is opened without the can_skip option, so a blank bar cannot come back unnoticed.

In HadithBooksFromBackendTest, the flow taps the toolbar's info button on the books screen and gets the next screen through FromHome.next. It then checks that the answer text is hidden until the Bangla question "হাদীস কীভাবে পড়ব?" is tapped. Nothing checks the tvSkip view. That screen is probably shared with a flow that passes can_skip, and this entry point does not pass it. A skip strip with no purpose there could show as an empty bar, and the test would still pass.

I add one assertion right after the info screen opens and before any tapping: tvSkip must not be shown. I use isShown and not a direct visibility comparison because isShown also accounts for hidden parent views. That way the check covers the view's own visibility and that of every parent it sits inside. This is a test-only guard, so nothing else needs to change. If the assertion fails, the cause is in the screen's handling of can_skip, which still needs a look.